In PageLayout, the computed fields that hold the widest page and the tallest page are confusingly named. One is called maxPageSizeScaled, yet it has nothing to do with scaling: it just holds the page with the largest height. Anyone reading buildLayout or the fitter can misread which page is passed where. Please rename these fields so each name says what it holds. Layout behaviour must not change.

Today PageLayout keeps two public Size fields while it walks the document's pages. maxPageSize takes a page's size when its width beats the stored width. maxPageSizeScaled takes it when its height beats the stored height. buildLayout then hands both to the PageSizeFitter constructor. The existing comment has to explain that the second field is really the tallest page, which shows the name misleads: "Scaled" suggests a size derived from a scale factor, and nothing here scales. I rename them maxWidthPageSize and maxHeightPageSize so the pair is symmetric and describes itself. I update the comment, the two strict greater-than comparisons, and the fitter call to match. The logic stays exactly the same: the same strict comparisons and the same argument order into PageSizeFitter.

Because both fields are public, other classes may read them directly. That probably means the view or renderer code. I need to search the project for every use of maxPageSize and maxPageSizeScaled and update each one, or the build breaks. I also need to check that none of those callers relied on "Scaled" meaning something different. A rename-only pass does not need a new behavioural test. Still, a simple check that a mixed-size document picks the widest page for maxWidthPageSize and the tallest page for maxHeightPageSize would pin down the meaning the new names promise.